The view holders in AlarmConfigAdapter, like others across the app, still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (CircularContactView) view.findViewById(...). These casts are now redundant, since findViewById infers the target type from what it is assigned to. The IDE and lint flag them as redundant, and they make the binding code noisier than it needs to be. The binding code should be cleaned up to drop these casts without changing which views get bound.

In the header view holder, the constructor casts the alarm_header_txt lookup to TextView. In the item view holder, it casts profile_image, profile_image_phone and profile_image_email to CircularContactView, the email, phone and config layouts to LinearLayout, and the read-more, name, phone and message texts to TextView. The casts are only there because findViewById used to return a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast repeats information the declaration already carries.

My fix is to delete the cast expressions and leave the assignments and IDs as they are. I am not adding a helper or switching to view binding. That would be a bigger change, and it would not match the same cleanup being applied in DriverListCursorAdapter, SchoolBusAdapter, DealerInfoAdapter, IconGenerator, StepsPagerAdapter and the dialog handlers. I still need to check that the compile SDK actually has the generic signature, because otherwise none of these files compile. Runtime behaviour does not change. A layout mismatch would still throw ClassCastException at the assignment, because the inferred cast remains. It just moves from source code into the generic call.

Odd field names such as alamrImg and alamrName stay as they are. Renaming them would widen the change beyond cast removal. The setClickable and setOnClickListener calls and the expandable flags stay untouched. No new test is really needed. Building the project and opening the alarm config screen, so that both holder types inflate and bind, confirms that nothing regressed.